The instant-translation test only checks a couple of pixels: the overlay is white at the bottom-centre of the tap box and stays grey near the top. That does not prove the tap box actually sits over the text drawn in the camera frame. A box that is offset or the wrong size could still pass. The test should confirm that the tappable box and the rendered text coincide, so taps land on the text the user sees.

Right now the test draws the overlay into a bitmap and samples two pixels: white at the box's bottom-centre and rgb(200, 200, 200) at y = 5. That catches gross failures, but a box that is shifted, or too large, would still pass both checks. I want a check tied to where the text really ends up on screen. So I'll render the frame drawable, `bitmap`, by itself onto a canvas the size of the overlay. Then I read every pixel and take the dark ones, red below 60, as the drawn text. I map each index back to pixel-centre coordinates, adding 0.5 to x and y. Every dark pixel must fall inside `box`, grown by 2 pixels on each side with `RectF.inset`. I need the `RectF` import for that.

The 2-pixel slack covers anti-aliasing and rounding at the glyph edges. Requiring more than 100 dark pixels stops the check from passing vacuously when nothing is drawn. That shows the box contains the text but not that it is tight. So I'll also assert the box does not contain the point at the box's centre x and y = 5, the grey area near the top of the overlay. That guards against a box covering the whole overlay.